The headless keyboard runner prints the field, the candidates and whatever is in the generic panel grid right after replaying keys. Asynchronous calls (engine, AI, translation) have no time to finish, so their results never appear. The output also says nothing about bar notices, the translation bar, AI panel results or skins and their ownership. I want the run to let pending work settle and then report that state readably on one line per item.

Right now `ime.keys(keys)` is followed straight away by the prints. Anything posted to the main looper or running on a background thread is still pending at that point. Then, if a panel is open, the code dumps `s.grid.items` raw, and embedded newlines break the output. I'll add a bounded wait after the keys: 40 rounds of a 50 ms real sleep followed by `ShadowLooper.idleMainLooper(50, MILLISECONDS)`, which is about 2 s in total. Both are needed. The sleep lets worker threads make progress, and the idle call runs the callbacks they post. I'd rather use a fixed budget than wait on a specific future, because the runner shouldn't need to know which subsystem a key sequence triggers.

After that I'll report the extra state. I'll print `root.bar.notice` when it is set and `root.tlBar.status()` when `tlActive()` is true. I'll branch on the panel. For "ai" I print `ai.status` and `ai.results`. For "skin" I print each `ThemeStore.Info` with its id, name and price, whether it is owned, and whether it is the current theme. Any other panel falls back to the grid, with newlines flattened to spaces. Since the string comparisons are written as `"ai".equals(s.panel)`, a null panel is fine. A good check is that a key sequence opening the AI panel shows a non-empty status after the wait.